Opening the contract selector from the energy profile's address does not work: the profile never navigates to it. Tapping the address should open the selector, and confirming a choice should show the chosen contract's profile in place of the old one. Back should then leave the energy section, with no earlier profile or selector left behind.

Right now ContractSelectorFragmentArgs.fromBundle insists on a "navigationDirection" parcelable and throws IllegalArgumentException when it is missing. That is fine for the data loader's directions, which always write one. The profile's route into the selector graph, though, only carries the contracts and the selected contract ids, not a direction. So if I wire ProfileScreen's UpdateContracts effect to navigate there, the selector would crash on launch. I could invent a direction value for "profile". Making the argument nullable is simpler and more honest, though: a null direction means "came from the profile". So I drop the throw and make navigationDirection a NavigationDirection?. The contracts argument keeps its required check.

Whatever reads navigationDirection in the selector's confirm handling has to cope with null. It should probably route back to a fresh profile for the chosen address and pop the old profile and selector. I still need to look at that code. The test should open the selector from the profile, select the first location, and confirm. It should then check that a new ProfileFragment shows "Keizersgracht 112B", and that a single popBackStack lands on GartaTecFragment.